Several Robolectric tests of the driver app (profile, bills, regular charges, operations) each open the main screen themselves. Each one builds the Main2Activity intent with the same tab extras, waits for the bottom navigation menu to be built, and then selects a tab. The copies are already drifting apart: only one of them keeps the comment explaining why the wait idles the main looper. Any change to how the main screen is launched in tests has to be made in every file. I want one shared way for a test to open the main screen on a given bottom-menu tab, so these tests stay consistent.

In this profile test, openProfile signs in and then does the launch by hand. It creates an Intent for Main2Activity with intent_extra_tab_index 0 and intent_extra_inner_tab -1, and builds and sets it up through Robolectric. It finds the BottomNavigationView and polls with waitFor, idling the main looper 100 ms per round, until the profile item exists. Then it sets selectedItemId. The bills, regular charges and operations tests carry nearly the same block. The only real difference is the menu item, which is R.id.operations in one of them.

I am moving this into the shared test helpers file, next to signIn, waitFor and shownFragments. It gets two helpers. openMain reproduces what the unlock screen does after a correct PIN. openMainTab(tab) calls openMain, waits for the menu to contain the requested tab, and selects it. Each test then shrinks to a single call. I want the menu wait to check for the same tab id that gets selected. That matches every current call site, and it means a test asking for a different tab never waits on the wrong item. The comment about the offer check holding its loading screen for 1.5 s of looper time moves with it, so the reason for idling stays documented in one place.

After the move, this file no longer needs Looper, BottomNavigationView, Duration or RuntimeEnvironment, so those imports go. Robolectric, Intent and shadowOf stay because other code in the file probably still uses them, and I'll check that when compiling. The other three test files need their own import cleanup. The profile-specific wait for a resumed ProfileFragment stays in openProfile, because that wait belongs to this screen and not to the shared launch. No new test is needed. The existing profile, bills, regular charges and operations tests should pass unchanged, and that shows the shared helper behaves like the inlined code.